The page-step handler in ToPageStepAction uses meaningless local names like s, i and i2. This makes it hard to follow how the end page is stepped and checked against the PDF's page count and the start page. Readable names are wanted, with behaviour left exactly as it is.

Right now call() reads item.toPage as a string and returns if it is null or not an integer. It steps the value up or down by one depending on increase. If the result exceeds item.pdfFile.getPageNumber(), it shows the max_pages_tips toast and stops. It also stops if fromPage is set and the result is below it, or if fromPage is not an integer. Otherwise it writes the new value back. The logic is fine. The names s, i and i2 just hide what each value is, so I'm renaming them to text, page and newPage. The same tidy-up is happening in several other classes, replacing str, i and tmp-style names.

I'm deliberately not changing any conditions. The strict greater-than against the page count stays, and so does the strict less-than against fromPage, so equal start and end pages at 3 still ignore a decrement. Each early return stays as it is. Any existing test should pass unchanged. It's worth pinning the boundaries: non-numeric input, stepping past the page count, stepping below fromPage, and a fromPage that is not numeric.